The login screen misbehaves in a few ways. After a successful sign-in it opens the home screen but stays on the back stack. When the sign-in result and the screen's own start both lead to home, home can open twice. If the user cancels sign-in, the screen can launch sign-in again instead of staying put. On a Wi-Fi-only device, which has no mobile network, the connectivity check crashes. The wanted behaviour: home opens exactly once and the login screen closes, a cancelled sign-in leaves the login screen showing, and a missing network type counts as disconnected.

Today openHome just calls startActivity for HomeActivity and does nothing else. Going by the comments in the login class, the start path calls openHome when auth.getCurrentUser() is non-null and otherwise launches sign-in with RC_SIGN_IN. The sign-in result arrives while the activity is stopped. After it restarts, the start path runs again. With a user now signed in, that run reaches openHome a second time. With no user, after a cancel, it launches sign-in again. The login activity also never finishes, so Back returns to it from home.

The fix has two guards. openHome checks isFinishing(), and if the activity is not finishing it starts home and then calls finish(). Whichever path arrives second sees the activity finishing and does nothing. For the cancel case I add a boolean field, signInStarted, on the activity. The sign-in branch becomes "else if (!signInStarted)", so sign-in launches once per screen instance. An alternative is to move the auth check out of onStart into onCreate. But the existing comments tie the flow to that start path, and the lighter change keeps the rest in place. The flag is a plain field, not saved state, so a recreated activity may launch sign-in again. That is probably acceptable, but it is worth a look.

isNetworkAvailable calls conMgr.getNetworkInfo(0).getState() directly. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only device throws. I add a helper, stateOf, that maps null to DISCONNECTED and use it for every lookup in both branches. The boolean logic stays the same, including the else-if branch, which still returns false like the fall-through. The doc comment gains a sentence saying a missing type counts as disconnected.

For the tests, the old signInResultOpensHome delivered the result without cycling the lifecycle, so it never hit the double start. I rename it to signInResultOpensHomeOnceAndCloses. It drives the controller through pause and stop, delivers the result, then restart and resume. It then asserts four things. The next started activity is HomeActivity. The one after that is the original sign-in intent, because shadow started activities are a stack, so nothing else was started. controller.get().isFinishing() is true, and the current user's uid is u1. That needs an assertTrue import.

The cancel test gets the same lifecycle cycle. It asserts that the sign-in intent is still on top and that assertNull(getNextStartedActivity()) holds afterwards, which pins down "neither home nor sign-in again".

For the network case, the networks() helper in the test must accept a null mobile state and pass null to setNetworkInfo. It currently calls mobile.name() unconditionally, so it needs a null check first. Then layoutFor(null, State.CONNECTED) should give login_empty, matching the other connected cases. That assumes the layout probe takes the connected path when isNetworkAvailable is true, as the existing assertions suggest.